The detailed report screen crashes when a section has no selected vulnerabilities, because it always tries to print the first vulnerability's threat level. Such sections should still be listed, with the threat level left out. Separately, when input ends at the menu prompt, the program should stop with a clear end-of-input error rather than failing in an unrelated way.

In the detailed report loop, every SectionRiskAnalysis prints its first QA detail's question text and then calls vList.get(0).getThreats().get(0).getThreatLevel(). The comment above it says an empty list makes those get(0) calls throw, and an empty vulnerability selection is a normal state for a section. I'll guard the threat-level print with a check that vList is not empty and reword the comment. Sections still need at least one QA detail, and a selected vulnerability still needs at least one threat. I'm not widening the guard to cover those cases, so the comment should say exactly that. A test should build a report containing one section with no selected vulnerabilities and check that the loop finishes, prints the question text, and prints no threat line.

In the menu read method, the check for a null choice comes after Integer.parseInt, so it never runs. If readLine returns null, parseInt throws, and the method probably either returns -100 or lets the exception escape before the check. A caller that keeps prompting while it gets -100 could then loop forever at end of input. Moving the null check to just after readLine makes end of input throw UncheckedIOException wrapping an EOFException. A test that feeds an empty reader should expect that exception, and non-numeric input should still return -100.